Across the code base, Compose lambdas and tests spell out fully qualified names like kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit inline. This makes the code noisy and hard to read. The wanted outcome is for these types to be imported and referred to by their simple names, with behaviour left unchanged.

In MatrixOperationsTest, theDeterminantAndTraceAnswers casts its lambda to kotlin.jvm.functions.Function2 in full. Inside the lambda it also casts the composer to androidx.compose.runtime.Composer in full. The same pattern runs through AboutScreenTest and the Function2 implementations such as TitleLambda, TabTextLambda, ResultTitleLambda, ScreenLambda, ResultTextRestart and ContentLambda, which also return kotlin.Unit.INSTANCE in full. Nothing is wrong at run time. The long names just bury the real calls, like androidx.compose.animation.a.b and MatrixResultContent, under boilerplate.

My fix is to add imports for Composer and Function2 and use the short names. The test never touches Unit, so it doesn't need that import. This only works if nothing else in the file is already named Composer or Function2. Otherwise an import would clash or pick the wrong type, so I need to check the existing imports in each file. I am leaving other inline names alone, such as org.robolectric.Robolectric, android.app.Activity and compose.Host, to keep the change narrow. The existing assertions stay as they are, and the tests should behave exactly as before.